When loading the leveling config, the comma-separated string values for BlacklistedEntities and BlacklistedXPBlocks are turned into arrays by two hand-written copies of the same splitting logic. The role-list keys already use a shared routine for this. The duplication makes the four list keys easy to drift apart. I want all four keys converted the same way, with no change in what users get from their existing configs.

Right now the loader checks whether BlacklistedEntities is a JSON primitive. If it is, it reads the string, splits on commas, trims each piece, skips empty pieces, builds a JsonArray and adds it under the same key. Adding under the same key replaces the string member. BlacklistedXPBlocks gets an almost identical block, and only that copy lacks the comment about replacement. Just below, BlacklistedEntityRoles and BlacklistedTameEntityRoles already go through convertCommaListToArray(jsonObject, key). The two inline blocks are copies of what that helper is meant to do.

I'll replace both inline blocks with calls to convertCommaListToArray and move the note about same-name replacement up to cover all four calls. I'm reusing the existing helper rather than writing a new one, because it already exists and the role keys depend on it. Before I rely on it, I need to check its body. It should only act when the key exists and is a primitive, split on ",", trim, and drop empty entries. Otherwise a value that is already an array, a missing key, or an empty string would now behave differently for these two keys. If the helper differs in any of those cases, I adjust the helper, not the callers.

A test should load a config where both keys are comma strings with stray spaces and empty segments, such as "a, ,b,". The result should be a clean two-element array. The test should also cover an empty string becoming an empty array, a value that is already an array passing through unchanged, and a missing key staying absent.